The RTF export loses the book's structure. In the exported file, chapter numbers and paragraphs are not kept as separate paragraphs, so the text runs together and is hard to read or edit in a word processor. The export should give each chapter number and each paragraph of a chapter's text its own RTF paragraph, and it should keep bold, italic and underline. Chapter numbers should stay bold, as they appear in the editor.

Today the exporter hands the loaded HTMLDocument straight to RTFEditorKit as the StyledDocument to write. The RTF writer takes the children of the root element as its paragraphs. In an HTML document, the root's children are the html and body wrapper elements, not the real paragraphs. So the paragraph breaks between the chapter number, the chapter text and each of its p elements never turn into separate \par paragraphs in the output.

I don't want to teach the RTF kit about HTML nesting. Instead I build a flat DefaultStyledDocument. I find the body element with doc.getElement on HTML.Tag.BODY and walk it with an ElementIterator. For each leaf, I append its text from doc.getText, using the leaf's start and end offsets. I copy only bold, italic and underline into a SimpleAttributeSet through StyleConstants. HTML-specific attributes would mean nothing to the RTF writer. Each paragraph's text in the HTML document ends with a newline, so the flat document should split into one paragraph per HTML paragraph. Edge cases to watch for: an empty body, and text under a link, which is kept as plain text with only the three character styles carried over.

The test should build a chapter with a title and two paragraphs, then check the RTF text in order. It should see a bold "1" followed by \par, then the un-bolded "Go into the cave now" and \par. After that comes a bold "2" and \par, then "The end" and "Second part", each ending in \par. Giving chapter 2 a title also affects the Squiffy export test. Squiffy sections are now named by their chapter title, so that test's expected section name and link target change to "Cave".